Many structure-container accessors, such as getInitTariffDetails and setInitTariffDetails, cast the result of Util.getInit and Util.setInit to the same array type twice in a row. This is noise that makes the code harder to read and invites redundant-cast warnings. Each conversion should happen once, and behaviour should not change.

Today getInitTariffDetails assigns the result of Util.getInit, cast twice to TariffInformation[], back to tariffDetails and then reads index i. setInitTariffDetails stores Util.setInit's result, also cast twice. The second cast repeats the first exactly, so it does nothing. One cast is still needed because the utility's result has to be narrowed to the array type, probably from Object. I keep exactly one cast rather than trying to drop both. That keeps the same runtime type check and the same ClassCastException if the type were wrong, and the assign-then-index order stays as it is.

The same doubled pattern shows up in sibling containers and in their set(int, Object) switch cases, so I clean those up in the same way. I leave the slot and limit arguments untouched. The comment in Htlcbq1a062_roomRateDetails about which slot index tariffDetails should use is a separate question that still needs its own look. Existing tests of the getInit/setInit round trip and array replacement should pass unchanged, and the build should stop flagging redundant casts.